The host-facing RenteroLibrary facade is a long list of one-line pass-throughs to the internal library. Nothing initializes the library before a call runs, and nothing records which entry point a host app invoked or how it ended. We want the public surface narrowed to three calls that take manifest content or a URL: checkPurchaseableProduct, showProduct and showConnectBrowser. Each should initialize the library first. The product calls should record an invocation event on success and on failure, and failures should still reach the caller. This lets us see real integration problems in host apps.

Right now the companion object of RenteroLibrary only forwards calls to RenteroLibraryInternal. That covers init, backend selection and updates, listener registration, manifest and ticket sync, ticket lookup, isProductPurchasable for two product data types, three showProduct overloads that return an Int, login and info screens, and the drawer and tab handlers. None of these calls guarantees the library is initialized before it runs. None of them leaves any trace of the host's call, its arguments or its outcome. When an integration misbehaves, we can't tell what the host passed in or whether the call threw.

The simplest approach would keep the forwarding style and add logging inside RenteroLibraryInternal. I'd rather do the work at the entry point. That is where the raw ManifestContent, the Context or Activity and the flags are all available together, and it is the one place that can wrap the whole call, including the TicketProduct conversion, in a single try/catch. So each method calls Initializer.initialize() first. It then builds the TicketProduct inside the try and keeps it in a nullable libraryProduct. If the constructor itself throws, the catch logs only productData and leaves out libraryProduct. After logging a ProductInvocationEvent with RESULT_EXCEPTION and the exception, the method rethrows, so host behaviour on failure does not change. I catch only RuntimeException.

For checkPurchaseableProduct there is a short path. If BackendRegistry.requireActiveBackend() reports an external preconfiguration path, the callback gets true at once and no event is logged. If no backend is active, the IllegalStateException goes through the same catch, is logged and is rethrown. Otherwise I inject a ProductBundle via RequestHeaders, capture the callback, context, ticket product and raw product in a ProductMatchState, and run matchProduct on the IO dispatcher. I switch to the main dispatcher to deliver the result. The callback gets true only when the match is security compliant. The KIND_TEST "purchaseableProduct" event is built from the captured state, not the enclosing locals. Because of the dispatch, the callback always fires after the method has returned, so callers can't rely on a synchronous answer. Also, an exception thrown inside the coroutine does not go through the catch block.

showProduct becomes a single method taking ManifestContent and standaloneScreen, and it no longer returns an Int. It sets LibraryAction.SHOW_PRODUCT_SCREEN only when standaloneScreen is true. It starts the screen with startActivityForResult using request code 8425, so the host reads the result in onActivityResult. The KIND_ACTIVITY success event is logged only after that call returns. Both the success and exception events carry the activity info, libraryProduct when it exists, productData and standaloneScreen. showConnectBrowser initializes and then hands initialUrl to TicketMetaRepositoryWrapperImpl.getTicketByPurchaseId as the purchase id, with a ShowCallback that also receives initialUrl. It logs nothing at this level.

Other code is affected. Every caller of the dropped methods (init, setBackend, the listener add/remove pairs, syncTickets, showTicket, the login and ticket list screens and so on) needs a look across the project and the samples, since they will stop compiling. The imports move to the app.manifest.dialog, rentero.internal and peer packages. ProductMatchState, ShowCallback and the Initializer need to exist with the fields and signatures these methods use.

Tests should pin down several things. The callback receives true only for a security-compliant match, and a RESULT_SUCCESS or RESULT_FAIL event with name "purchaseableProduct" follows. The preconfiguration path answers true without logging. A throwing TicketProduct constructor logs RESULT_EXCEPTION without libraryProduct and still rethrows. For showProduct, the tests should check request code 8425, that the library action is set only for standalone screens, and that a throwing startActivityForResult produces an exception event and no success event.